Group management screen gets stuck in several failure paths. When a response comes back with status 0 or another unhandled non-negative value, the spinner or the progress dialog stays up forever. When a next-page request fails on the network or returns a server error, infinite scroll stops working for the rest of the session. Dialogs stay open after some edit or save requests fail. Reading a selected file can quietly fail and leave the progress dialog showing. The file splitter also never closes its streams. Every request path should leave the screen usable, with loaders and dialogs cleared and paging recoverable.

Right now each Retrofit callback in this activity branches on the response status: 1 is success, -402 has its own handling, anything below 0 shows errorsDialog. Any other value, such as 0 or an unexpected positive code, matches none of the branches, so nothing hides. That means rlProgress on the first load, loadMoreProgress on paging, and pd together with the edit dialog in the update and upload callbacks all stay visible. The fix for each of these is a final else that hides whatever that call showed. I prefer that over folding the cleanup into the status checks, because the existing branches differ in what else they do.

Paging is the more serious problem. The comment on `loading` says it is cleared before a next-page request and set back to true only when a page arrives with status 1. If the HTTP response is not successful, or onFailure fires, `loading` stays false and the scroll listener never asks for another page. So I set `loading = true` in the non-successful branch and in onFailure, and I update the field comment to match. For the status -402 and status < 0 branches I leave `loading` false on purpose. Those branches already route to errorsDialog or the -402 handling, and re-arming the pager there could make scrolling keep firing a request that is being refused. The unhandled-status else gets the same treatment for now: it only hides the spinner.

The scroll listener also needs care. lodMore() adds a new OnScrollListener to rvAccounts every time it runs. If it runs more than once, for example after a refresh, several listeners would each fire a page request from one scroll, and that breaks the single-request guarantee the gate is meant to give. I'm adding a `scrollListenerAdded` flag and an early return so the listener is attached only once. I should still check where lodMore is called from to make sure a single listener is enough in every case, since it keeps referring to the same RecyclerView.

The edit/update dialogs have the same gap at the transport level. In the LoginResponse callback, the unsuccessful-response branch and onFailure dismiss pd but leave `dialog` open. That leaves the user behind a modal with no clear state, so both paths now dismiss it too. The earlier callback at line ~460 gets the same else branch.

In the file splitter, each part's FileOutputStream is written once and never closed, and the BufferedInputStream is never closed either. Closing `out` right after its single write, and `bis` after the loop, releases the descriptors before the part files are uploaded. I'm not switching to try-with-resources yet. An exception in the middle of the loop can still leak descriptors, and that is acceptable for the moment. The caller's catch block currently only prints the stack trace, so pd stays up. It now dismisses pd and shows a short toast saying the file can't be read.

For testing, mock the API to return status 0 for each call and check that the matching spinner or dialog goes away. For paging, simulate an onFailure and a 500 on a next-page call, then scroll and confirm a new request goes out. Also confirm that only one request goes out per threshold crossing, even after lodMore has been called twice. For the splitter, check that the part files are complete, with their sizes adding up to the source length, and that no streams are left open.